The soft list page and the downloaded-list adapter contain some awkward local names, such as a receiver parameter called "inte" and a thread called "getGethread". They also hold a few needless temporaries. This cleanup should make the code easier to read without changing any behaviour.

In SoftPage, the BroadcastReceiver's onReceive takes its Intent as "inte" and reads the "msg" extra to decide whether to refresh the soft list. Further down, a helper Thread is stored in "getGethread" and started right away, and the local is not touched after that. I rename these to "intent" and "thread". Both names are local to their scope, so nothing outside the method changes, and the message key, the REFRESH_SOFT_LIST check and the thread start stay as they are. I only need to confirm that no other local or field in those scopes already uses the new names.

In DownloadedListAdapter, the same tidy-up applies. I pass Context.NOTIFICATION_SERVICE straight into getSystemService instead of going through a "service" temporary. I also replace the unused, warning-suppressed AddGetPicListener local with a plain constructor call, so the listener is still built and its constructor side effects still run. Since behaviour should be identical, existing tests of list refresh and install notifications are enough. A quick manual check that thumbnails still load is worthwhile.